The manual unlock timer setting no longer builds against the updated remote settings model, whose field for this value now has a different name. The setting has to keep sending its configured timer value to the bike under the model's current field, without touching any other field.

Right now createRequest returns RemoteSettings(manualUnlockTimer = value), and the IndexedToggle superclass is called with named arguments (value = value, shouldResolveFw = shouldResolveFw). The RemoteSettings model now calls this field manualUnlockTimerInSecs, so the old named argument no longer resolves. The sibling settings are being moved to the new names the same way: speedLimit, dimLevel, autoLockTimer, isSmartLockEnabled and the others. The new name says the unit is seconds. I am passing the constructor value through unchanged, so whether callers already supply seconds still needs a look. I also update the KDoc so it names the new field.

For the superclass call, I pass value and shouldResolveFw by position rather than by name. The named form probably no longer matches IndexedToggle's parameter names, and positional arguments remove that dependency. The cost is that the order has to be right, with value first and shouldResolveFw second, which I check against IndexedToggle. MaxSpeedSetting, LedBrightnessSetting, AutoSleepTimerSetting and BranoVelSensitivitySetting get the same change. A test should check that createRequest sets manualUnlockTimerInSecs to the constructor value and leaves every other RemoteSettings field at its default.